The form utility class has grown hard to read. In the method that saves a form to a record, the new record sits in a variable whose two-letter name says nothing, and it is set to null at the end for no reason. Some types are written with their full package path inline. The doc comment for batched mail sending has drifted above the private HTML-escaping helper, so generated docs describe the wrong method. Tidy this up without changing behaviour, so the next person reading or documenting the class is not misled.

Right now saveFormToRecord gets a new I_Record from the registered RecordFactory and holds it in a variable called cd. It pushes the form values into it, then fills creator, creationDate and lastIp if the entity has those fields, with lastIp only when a JSP context exists. It saves the record and then sets cd to null. The local goes out of scope right after, so that null does nothing. The name cd probably has a history, but to a reader today it is unclear, so I will call it record.

I will keep the audit logic exactly as it is. pushToRecord stays first so the audit values still override form values of the same name. Each field stays guarded by hasField, and the lastIp guard still checks getJspContext(). I will only rename the variable and drop the null assignment.

Two spots write fully qualified names inline: java.sql.Timestamp for the creation date, and java.util.Collections.singletonMap in buildEmailsFromForm. Short names read better, but each one needs a matching import at the top of the file. I still need to check whether those imports are there. I also need to check that no other imported class is called Timestamp or Collections, because a clash would either fail to compile or quietly bind to the wrong class. The singleton map keeps the same key, form, and stays unmodifiable, so templates see the same context.

The larger readability problem is the javadoc. The comment that says "Sends a group of email by dispatching them in batches..." and lists @param mails, batchSize and sleepMillis with two @throws currently sits above escapeHtmlValues. That private helper has none of those parameters and throws nothing. Meanwhile sendEmails has its own comment with the batchSize and sleep-timing notes, but no summary line and no tags. Moving the misplaced comment to escapeHtmlValues and only fixing the names would still leave two half-comments. I would rather merge them into one block on sendEmails: the summary sentence first, then the existing note that batchSize must be greater than zero and when the sleeps happen, then the tags. escapeHtmlValues keeps only its inline comment about escaping String values and returning null for a null map.

This should change no behaviour, so there is no new behaviour for a test to pin down. What matters is that the class compiles with the short type names and that existing tests still pass. One worthwhile check is a save through saveFormToRecord with an entity that has creator and creationDate. It should show both are still set and that a form value named creator is still overridden. Running javadoc should show the batching description under sendEmails and not under the private helper. The small cleanups elsewhere, such as the 1L serial version literals and the cache rename in Setup, are separate and need nothing from this file.